The reader screen has fallen out of step with the rest of the app. Several classes it depends on now live in other packages or have new names. The main layout binding exposes its views under different field names. The reader view model now emits events that the screen never listens to: requests to open settings, refresh the system bars, update the page label, show or hide the accessibility overlay, and open links. As a result the reader no longer builds, and those interactions have no effect. The screen should build again and respond to every one of those events.

Today the reader activity implements ContentController itself. It keeps its binding, bottom sheet behaviour, view models and accessibility action ids private, and reaches helpers that have since moved: SearchDialogs, ErrorHandlers, ContextUtils, DocumentUtils, InsetsPaddingListener, ReaderWebChromeClient, and the playback and settings classes in their old packages. It also refers to binding fields such as bottomSheet, sliderContainer, overlayLayoutInset, headerLayout and tabPager. The binding's bind method now maps the bottom_sheet id to fragmentContainer, header_layout to contentLayout, overlay_layout to overlayLayout and page_button to button. So the view ids probably stay the same and only the field names change, and every use has to follow. I also switch the session write to ReturnTarget.ReaderActivity through the repository's target property, and send the null-descriptor and missing-URL cases to Timber.e.

The larger need is the set of view model events with no observer. The work for them now lives in small callback classes in app.reader.ui2. ReaderStateHandler is one example: it picks its role by an integer variant, where 0 means reader state, 1 means page progression, and anything else means a bookmark click. It then casts the value it receives. ContentController becomes one of these classes too, so the activity stops implementing it. The activity wires each LiveData to the matching handler and variant. settingsRequest shows AccessibilitySettingsFragment under the tag "PublicationSettingsFragment". systemBarsRequest calls updateSystemBars. The rest go to PlaybackPanelHandler, ReaderNavigationHandler, ReaderEventHandler, AccessibilityToastHandler, ReaderStateHandler and ContentController.

I could keep the interface on the activity and write each response inline. But the handlers already exist and read activity state directly. For example, ReaderStateHandler writes binding.button.text and calls readerViewModel.goToLocator. So binding, bottomSheetBehavior, peekHeightOffset, activeBookmarksActionId, the view models other than settingsViewModel, accessibilityActions and focusWebViewAfterDelay have to stop being private. That widens the activity's surface, but it keeps the activity a wiring point and not a growing switch statement. I also record the screen-shift action's id in toggleActionId, because its label has to follow whether the overlay is on, and some handler needs the id to relabel it.

There are a few other additions. A fragment attach listener joins the existing one that reapplies system bars. A second bottom sheet callback handles slide offsets. A root-level accessibility action titled reader_actions_title opens the list of the reader's own actions. I add an empty onValueChanged override. The slider saves its own volume, and the override is probably demanded by one of the implemented interfaces, which I still need to confirm. The playback controls now take their listener as a property.

The main edge case is the variant pairing. Each handler casts without checking, so pairing a LiveData with the wrong variant throws at the first emission instead of failing to compile. Each observer line needs to be checked against what its handler expects. pageProgressionState with ReaderStateHandler variant 1 matches the documented mapping. The others I need to check against their handler classes, especially viewState going to AccessibilityToastHandler variant 0. Other behaviour stays as it is. Toasts still appear only when accessibility is enabled. Peek height still updates only when peekHeightOffset is above zero. hideControlsAndSettle still posts STATE_HIDDEN after the insets settle.

Tests should pin down several things. A settings request should show the fragment under the expected tag. A page progression state should set both the page button's text and then its content description, in that order. A state with the overlay visible should show overlayLayout. Resuming should write ReturnTarget.ReaderActivity. A build check should confirm that every renamed binding field resolves.